The shared listener that closes a screen when its interstitial ad is done does not build against the rest of the app. Its callback type, host activity type and "unit" return type come from packages the project does not use, and several activity constants it reads go by other names. Every screen whose back press goes through the ad manager depends on it, including the ringtone details screen. I want it to build and to be accepted by the ad manager as a plain callback from any of the app's activities. Each action code must still close the same screen as before, and action 6 must still open the story list.

The finisher holds a host activity and an int action. When invoked, it switches on the action, casts the host to the matching activity type, reads one static field of that class into an unused local, calls finish(), and returns a unit singleton. Action 6 is the exception: it finishes the story screen and then starts StoryListActivity from it. Action 8 and any value outside 0–7 fall to the default branch, which assumes WirelessActivity. The trouble is the types around this logic. It implements function.Callback, stores a ui.ActivityHost, and returns runtime.UnitValue.INSTANCE. The activities extend AppCompatActivity, and RingtoneDetailsActivity's onBackPressed passes new ActivityFinisher(this, 4) straight to InterstitialManager.onAdTrigger, so the constructor has to accept an AppCompatActivity. The ad manager probably expects a Kotlin Function0.

The sibling listeners are being moved the same way. FinishIntroAction, FinishHorroSoundsAction and OpenPreviewAction become kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and OpenPreviewAction holds an AppCompatActivity. I'll follow that pattern: implement raw Function0 as they do, type the field and constructor parameter as AppCompatActivity, and return Unit.INSTANCE from every branch. One option is a small local Callback interface plus an adapter. That would mean the ad manager takes two callback shapes, and it would set this class apart from its siblings for no gain.

The static reads fail for a separate reason: four of them name fields that do not exist. RingtoneDetailsActivity keeps its URI in sharedUri, not RINGTONE_URI. WallpaperPreviewActivity's field is selectedWallpaperUri, which OpenPreviewAction now writes. HalloweenSpecialActivity exposes REQUEST_CODE, which OpenPreviewAction also reads. For PremiumActivity I'll use TAG, but I still need to confirm that field exists and is a String. The other reads keep their names, and I should check each one against its class: DetectInfraredCameraActivity.STATE, EMFDetectActivity.decimalFormat, RingtonesActivity.STATE_IDLE and WirelessActivity.modeWifi. The values are never used, so I could delete them. I'd rather keep them with corrected names. Each read still touches its class before finish(), and this change is about types, not trimming.

The behaviour has to stay as it is, rough edges included. Each branch still casts without a check, so a host that does not match the action throws ClassCastException, as the class comment says. That means the caller must pair the action code with the right activity. RingtoneDetailsActivity passes 4, which matches its own branch. In case 6, finish() still comes before startActivity. finish() only marks the activity to close, so the story list still launches. Widening the field from the old host type to AppCompatActivity changes nothing in the casts, because every target class is an AppCompatActivity.

Other files still need work. Every call site that builds an ActivityFinisher must now pass an AppCompatActivity and hand the result to something that takes a Function0. That probably covers the onBackPressed overrides and close buttons of each listed activity, not just the ringtone details screen. InterstitialManager.onAdTrigger's parameter type should be checked too. Once nothing else uses the old Callback, ActivityHost and UnitValue types, they may be removable, but I'll confirm that before removing anything.

A test should build a finisher for each action code 0 through 8 with the matching activity, invoke it, and check that the activity is finishing and the return value is Unit.INSTANCE. For action 6 it should also check that the next started intent targets StoryListActivity. An out-of-range value such as 9 with a WirelessActivity should take the default path. A mismatched host, say action 3 with a RingtonesActivity, should throw ClassCastException.